The geo households list screen depends on several project-local wrappers whose names say little about what they do: a custom activity launcher with a start-activity contract built from an unexplained numeric argument, a binding inflater, a JSON converter, and a layout-manager helper named differently from the one other screens use. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the standard AndroidX result, data-binding and Gson APIs. The screen should use those standard APIs and the shared list-layout helper name, and behave exactly as it does today.

Today `HouseholdsListActivityGeo` registers `resultLauncher` as a field initialiser through `registerForActivityResult(new StartActivityContract(4), new ActivityResultHandler(this, 12))` and types it as an `ActivityLauncher`. In `onCreate` it sets its content with `BindingInflater.inflate(this, R.layout.activity_families_list_geo)`. It sets up the household list with `AlertHelper.setupLayoutManager(1, binding.helper.householdList)`. When it resends saved submissions, it builds a `JsonConverter` to turn each stored JSON request back into a `FamilySubmitRequestGEO`. What the `4` passed to `StartActivityContract` means is unclear. Whether `BindingInflater.inflate` does more than set the content view also needs a look. The other screens being converted use the same wrappers, so the confusion is not local to this one.

The fix is to use the real types: `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult()`, `DataBindingUtil.setContentView`, and `Gson`. The launcher stays a field initialiser because registration has to happen before the activity starts. The callback object does not change, so results still go to `ActivityResultHandler(this, 12)`. I will leave the handler and the helper classes such as `ActivityHelper`, `ClusterHelper` and `ErrorHelper` alone. Replacing them is not needed to remove the unclear wrapper types.

For the list layout, another screen is moving from `AlertHelper.configure` to `AlertHelper.setLinearLayout` with the same `(1, recyclerView)` shape. I will call `setLinearLayout` here too, so there is one name for "give this RecyclerView a linear layout". I still need to confirm that `AlertHelper` exposes `setLinearLayout` with that signature. I also need to check whether `setupLayoutManager` has other callers before anyone drops it. The converter only has to offer `fromJson`, which `Gson` does, so the JSON round trip should read the same stored strings. I should check that nothing relied on custom adapters in `JsonConverter`. The launcher is declared as a raw `ActivityResultLauncher`. Another screen in this change uses `ActivityResultLauncher<Intent>`, so callers of `resultLauncher.launch` should still be checked for the argument they pass. The imports for the removed wrappers go, and the AndroidX and Gson imports come in.

A test should confirm four things. Opening the screen inflates the expected binding, and `binding.helper.householdList` gets a vertical linear layout and the adapter. Returning from a launched activity still reaches `ActivityResultHandler` with the same result. With saved submissions present, each stored JSON request deserialises into a `FamilySubmitRequestGEO` with the same field values as before. With no saved submissions, the list reloads and the progress dialog closes as it does now.